In the teams table, clicks on rows stop working correctly once the row count changes after the table is built, for example after a team is created, edited or the list is filtered. A left click on any listed row should act. A click below the last row should still be ignored.

Right now `actualHeight` is read from `table.getPreferredSize().height` once, during setup, before any filtering or deletion happens. The mouse listener acts only when the modifiers equal 16, which means a plain left click, and only when `point.y <= actualHeight`. Creating, editing or filtering teams changes how many rows there are, but that stored height is never updated. If rows are added, clicks on the new rows at the bottom fall past the old height and get dropped. If rows are removed, clicks in the empty space under the last row still pass the check.

I'll take the preferred height again inside the click handler, right before the bound check. It's a cheap call, and it always matches the current rows. Wiring refresh calls into every place that creates, edits or filters teams would be fragile, so I'm not doing that. The setup assignment can stay, and its comment needs updating. A test should grow or filter the list, then click the last row and the area below it, and check that only the row click does anything.